Several classes in the chat screen code have names that say nothing true about what they do. A job that scrolls a list to an item is called BackgroundSyncJob, the voice-recording switch is ValueSetterJob, the debounced user search is AlphaAndTranslationJob, the scroll-to-first-unread job is UnreadCountUpdater, the add-member tap and results are UserAction and ViewModelStateLambda, and the light-palette default is DefaultState. Anyone reading call sites is misled and has to open each class to learn its purpose. Give these classes names that match their behaviour, keep every call site working, and leave runtime behaviour exactly as it is.

Right now the doc comments on these classes are accurate but the names contradict them. DefaultState holds AppTheme.lightColors, which is the palette CompositionLocal's default, not any kind of state. ListScrollAction launches BackgroundSyncJob with listState and items.size - 1, and nothing about that is background syncing: it scrolls. ValueSetterJob calls startRecording or stopRecordingAndSend depending on a boolean, AlphaAndTranslationJob waits 250 ms and calls searchUsers, and UnreadCountUpdater finds the first ValvozaChat whose unreadCount is above zero and calls scrollToItem on it. UserAction adds the tapped user to the selected chat, and ViewModelStateLambda builds the list of found users for the add-member panel. The names probably come from generic helpers that were later given specific jobs, and they were never updated.

The fix is a pure rename that follows each comment. I'll use DefaultPalette, RecordingSwitchJob, UserSearchJob, ScrollToUnreadJob, AddMemberAction and AddMemberResults. For the scroll job I want ScrollToItemJob, which takes listState and an index and jumps straight to that index with scrollToItem, no animation. Since ActionHandler kind 0 also launches it, it is a shared helper rather than something private to this file, so I'll give it its own file in app.chat with a short comment naming both launchers. The old BackgroundSyncJob is probably then dead and can go, though I should check that nothing else still refers to it before removing it.

Other approaches the code suggests are worse. Merging ScrollToUnreadJob into ScrollToItemJob by computing the index at the call site in BackgroundTask would change where the search runs and is a behaviour change I don't want here. Renaming only the doc comments or adding typealiases would leave the misleading names in every stack trace and call site. A straight rename keeps constructor shapes, the kind arguments (5 for the add-member action, 1 for the results builder) and the ignored continuation parameters identical.

The call sites live in several other files and must move together or the build breaks: ChatViewModelHandler cases 1 and 2 construct the recording and search jobs, ChatContentLambda builds the add-member action and results inside its remember-style composer blocks, BackgroundTask case 2 builds the unread scroll job, ActionHandler builds the scroll-to-index job only when index is at least zero, and DefaultRouteProvider's default branch returns the palette instance. Its Javadoc mentions the old name too, and so does a comment in ChatContentLambda about when the click object is rebuilt; both need updating so the prose matches the code. I should also grep for any remaining string or reflection references to the old names, though a composer-keyed remember should not care about class names.

Edge cases are mostly about not changing semantics by accident. The boolean unboxing in ChatViewModelHandler still throws on null before the job launches; the empty-list guard in ListScrollAction still skips the launch; ActionHandler still only launches for a found index; the unread scroll still does nothing when no chat has unread messages. The composer caching conditions, including that a new visibleState alone does not rebuild the results builder, must stay exactly as they are.

For testing, compiling is the main check, since every reference must resolve. Beyond that, a test should pin down that ScrollToItemJob scrolls to the given index without animation, that ScrollToUnreadJob scrolls to the first chat with a positive unreadCount and leaves the list alone otherwise, and that the palette default still resolves to the light colours.